The table extractor produces wrong or incomplete tables in several cases. Asking for a page range does nothing: every page is scanned, whatever start and end page are given. Tables drawn under nested cm transforms land in the wrong place. When a ruling line is stroked again over only part of its length, the merged rule shrinks and cells go missing. Cells also come out in a scrambled order rather than row by row. I want the requested pages, counted from 1 and inclusive, to be honoured, with titles showing each page's real number. I also want correct positions, complete rules, and cells in reading order.

There are four separate faults in TableExtractor. The three static comparators are wired to the wrong classes. leftFirstComparator holds a RowComparator, topFirstComparator holds a LeftComparator, and cellOrderComparator holds a TopComparator. So rules get sorted with a cell comparator, and cells get sorted by rule index. Each field needs the class its name describes. In the content-stream walk, a cm matrix is folded in as m.multiply(tmpmat). transformPoints takes points as rows, so the new matrix has to apply before the current one, which means tmpmat.multiply(m). Otherwise nested cm, such as a scale followed by a translate, puts the geometry in the wrong place. I will fix the comment too, since it states the opposite order.

When trimShortRules merges an overlapping rule r into r1, it sets r1.length to r.y+r.length-r1.y. If r lies inside r1, for example a border stroked again over part of its length, the merged rule ends where r ends and loses its tail. Taking the max of both ends keeps the union. extractTables accepts startPage and endPage but always loops from 1 to pages.size(). I will start at startPage, or 1 when it is below 1. I will stop at endPage, or the last page when it is below 1 or past the end. pgct starts at the same value, so titles probably keep the real page number, assuming pgct is still advanced once per page in the loop. The Javadoc needs to describe these bounds.

Tests should build PDFs with several things: a ruled grid, a second table drawn with nested cm, and extra pages. They should check that -1,-1 finds every table, and that asking for 2,2 gives just one table titled "Page 2 table 1". They should also check cell order as row then column, that a rotated page swaps rows and columns, and that a partly restroked border still yields every cell.